The camera editing screen uses misleading local names. The toggle bound to the contrast control (R.id.btnContrast) is held in a field called btnNormal. Intents that open the gallery or the main screen carry names like ShowProjectEntry, hotel, or a "gallery" intent that actually goes to MainActivity. The menu title variable is spelled Titel. A reader has to look at each lookup to learn what a name refers to. The names should match what each button and intent does, with no change to behaviour, and the sibling capture screens should be tidied in the same way.

In the camera activity, the three toggle buttons are held in the fields btnBrightness, btnNormal and btnTone. btnNormal is filled from findViewById(R.id.btnContrast), so the field name and the view it holds disagree. This is worse because the options menu also has a "NORMAL" entry that calls switchMode(). Anyone reading switchMethod() could take btnNormal for that mode switch when it is really the contrast toggle. In that method, btnNormal is checked with isPressed(), has setPressed(true) called on it, and is cleared with setChecked(false) from the brightness and tone branches. All of those uses need the new name.

onOptionsItemSelected has the same problem on a smaller scale. The title string is stored in Titel. The gallery intent is named ShowProjectEntry. The intent that starts MainActivity for the empty-title item is named gallery, which is simply wrong. viewGallery() builds its intent in a variable called hotel. None of this changes what runs, but each name makes the code harder to follow.

I am renaming rather than restructuring. The comment above the menu handler says items are matched by title, and that the strings must equal the titles added in onCreateOptionsMenu. A related screen compares against Constant.MENU_ITEM_* values instead of literals. Moving this screen to those constants is tempting, but it would turn a rename into a behavioural risk if any constant differs from the literal used here. So the "GALLERY", "NORMAL", "LIKE" and empty-string comparisons keep their exact text, and the finish() calls stay in the same places. The field becomes btnContrast to match its view id. The title variable becomes title. The intent to GalleryActivity becomes gallery, and the one to MainActivity becomes home. The viewGallery() intent also becomes gallery.

The same btnNormal-to-btnContrast mismatch exists in the CaptureBeauty activity, so I rename it there too. In that file I also rename paramMenuItem to item and str to title, and pass item to the super call. The Capture activity has the same hotel intent in its own viewGallery(), and it gets the same fix. All of these are private fields or locals, so nothing outside these classes should refer to them. Still, I should search the project for btnNormal before finishing, in case a layout or another class uses the name.

The only edge case is a missed reference. A leftover btnNormal would fail to compile, and the compiler would catch it. A mistake in a string literal would compile and silently break a menu item, so I must leave the title strings exactly as they are. Any test should confirm that tapping the contrast toggle still shows the beta seek bar and clears the other two toggles. It should also confirm that the GALLERY item and the empty-title item still open their activities and finish the current one.